When an album thumbnail is requested while an earlier thumbnail or photo enumeration is still running, the earlier task's results can still reach the app. The thumbnail for album A can then show up for album B. Only the latest request should produce results.

Right now runStoredPhotoFetchTask swaps _enumerationHandler and _enumerationTask but leaves the earlier task running. The comment in fetchAlbumThumbnail says the earlier handler is "replaced". But results from the old task may already be posted to the main thread, or get posted after the swap. They then go through the listener to whatever handler is current, so photos from album A can land in the handler for album B. So I call cancelEnumeration() before storing the new handler and starting the new task. I will check that cancelEnumeration handles a null _enumerationTask on the first call.

Cancelling alone is not enough. Progress updates and the completion that were queued before the cancel would still arrive. So StoredPhotoFetchTask also has to check isCancelled() in onProgressUpdate and onPostExecute, and drop the result when it is set. I also fix the comment in fetchAlbumThumbnail to say the earlier enumeration is cancelled. The test should request a thumbnail for one album and wait until its result has been posted to the main looper. It then requests a second album and checks that the thumbnail path reported after ALBUM_THUMBNAIL_READY belongs to the second album.